The Douyin live product list screen can crash in two cases. The first is opening a live whose product category list is empty: the screen still reads the first two entries. The second is tapping the "go to video" button before the share details have loaded. Both cases should be handled quietly instead of crashing. An empty category list should leave the labels blank, and an early tap should do nothing.

In `initView`, the category labels are filled with a plain if/else on `getProductCategory().size() == 1`. Every other size goes to the else branch, which shows `tvProductCategory2` and reads indices 0 and 1. That is fine for two or more categories. With zero categories it throws an index error. I'll narrow the else to `size() > 1`, so an empty list skips both branches and leaves the labels as they start out. I'm leaving the size-1 path alone. Whether `getProductCategory()` can itself return null still needs a check in the bean.

In `onClick`, the `tvGoVideo` branch reads `mDouyinLiveProductShareBean` right away, both to copy the password and to open the link. That field is probably filled in by an async request, so a quick tap finds it null. The simplest fix is an early return when it is null. Disabling the button until the data loads would touch more of the code, and the button's text and type are probably set there. A test should cover zero, one and two categories, and a tap while the share bean is null.